The video call session manager no longer builds against the plug-in's pigeon bindings and the OpenTok SDK the app actually ships (2.15.3). Its Json setup uses calls whose meaning is unclear, some calls use parameter names the callees don't declare, and it overrides audio callbacks that SDK's stream listener doesn't have. The plug-in also needs to start publishing from outside the manager. I want the manager to compile and be usable by the plug-in, so the Dart side can drive a call end to end, without changing how a call behaves.

Right now `VideoCallSessionManager` refers to `AnalyticFlutterApi`, `ChatInstanceFlutterApi`, `SignalFlutterApi`, `VideoCallFlutterApiBridge` and `AnalyticsEvent` without importing them. Those types live in the pigeon file's package, `unnamed`, so the first fix is to import them from there. The Json builder calls `e(true)` and `d(false)`. It is unclear what these are, and they don't match anything in kotlinx.serialization's builder. The intent is probably lenient decoding with compact output, so I'll write it with the real properties: `ignoreUnknownKeys = true` and `encodeDefaults = false`.

Several call sites use argument names their targets don't declare. `VideoCallQualityMonitor` is called with `analyticsBridge` and `videoCallBridge`, so I'll use the names it actually declares, `analyticApiBridge` and `videoCallFlutterApiBridge`. For `addParticipantView`, the named arguments `participantView` and `role` also need a look. Passing the view, `ParticipantRole.SUBSCRIBER` and the list of subscriber views by position is the least fragile choice, and it keeps the argument order the same. `publish()` is private today, but the plug-in-side controller has to call it directly, so it becomes public.

The harder part is `subscriberStreamListener`. In the served OpenTok 2.15.3, `SubscriberKit.StreamListener` has no `onAudioDisabled` or `onAudioEnabled`, so overriding them and calling `super` can't compile. One option is to delete them. Instead I'll keep them as plain member functions without `override` or `super`, with a comment saying the SDK never calls them. That keeps their bodies, `sendShowNoAudio` plus `reportCallReady`, and `sendHideNoAudio`, in one obvious place to wire back up if audio callbacks become available. This has a real cost: with this SDK nothing triggers the no-audio banner, and this path never calls `reportCallReady`. That gap needs a follow-up, perhaps through the audio level listener, but it is out of scope here.

Other pieces need to line up with this. The new `ParticipantRole` enum replaces whatever the manager referenced before. The controller wrapper relies on `VideoCallSessionStatusHolder` field names and the bridge's message methods existing as assumed, which still needs checking. A Robolectric test that drives `execCommand` from the Dart side without an OpenTok session should check three things. The plug-in builds the manager through the pigeon bridges. Publishing can be requested and reports true. Status messages encode through the pigeon codec. A small unit test of the Json settings should confirm that decoding tolerates unknown keys and that default values are not encoded.